The selection handler, along with several other UI classes such as the element formatter and the grid view page, is full of casts that the compiler already knows are redundant. Examples are casting the result of getBorderFigureEditPolicy() to IBorderFigureEditPolicy, Workbenches.getActivePage() to IWorkbenchPage, and a highlight set to Collection<EditPart>. These casts produce "unnecessary cast" warnings and make the code harder to read. Please remove them so the build is cleaner. Highlighting, grid-view updating and edit-part lookup must behave exactly as they do today.

In the selection handler, the highlight loops fetch the border edit policy from each connection part that is also an IDefaultGraphicalBorderEditPart, stopping at the first one whose policy is not null. Each result is wrapped in an explicit cast to IBorderFigureEditPolicy. The finished clone set is cast to Collection<EditPart> before it goes to showHighlightSelection. The active page from Workbenches.getActivePage() is cast to IWorkbenchPage. These casts only make sense if the declared return types are already the target types, which is probably true now: getBorderFigureEditPolicy() should return IBorderFigureEditPolicy, and getActivePage() should return IWorkbenchPage. The clone set's element type must also fit the parameter of showHighlightSelection. I still need to confirm each of these signatures before I drop anything, because a cast that looks redundant but is actually narrowing would turn into a compile error.

The fix is simply to delete those casts. The casts on the left operand of instanceof-guarded expressions stay, such as the cast of grEditPart to IDefaultGraphicalBorderEditPart, because those are real narrowing casts. The cast of the view to GridView through Object also stays, since findView returns IViewPart. The same cleanup applies in other files. Where getAdapter is called with a class literal, as in the formatter and in the outline registry lookups in GridViewPage, the generic getAdapter already returns the requested type, so the EditPartViewer casts can go. getWorkingEditors should yield IEditorPart, and getContents() on the grid viewer should return EditPart. I will not touch the raw Map usage or any other logic, because the goal is warnings only.

There is no behavioral edge case here. Removing a widening or identity cast changes no runtime semantics. The only risk is at compile time, where an inferred type might not match, and the compiler will catch that. I will check any other modules that implement these interfaces, because a covariant return that is missing there would break compilation. Existing tests for highlighting and grid-view synchronization should keep passing unchanged. No new test is needed beyond a build with no new warnings.